When loading my marathons fails, the screen shows nothing useful. It stays as it was, for example stuck on Loading, and the failure only goes to the log. The user should see an error message so they know something went wrong.

Today the `loadingJob` in `MyMarathonsViewModel` fetches marathons and combines them with the Google Play products flow. In the `onFailure` branch the code only calls `Timber.e(globalMessage)`, and the comment says as much: the state stays where it was, for example Loading. The user gets no feedback and waits indefinitely.

I'll call `showErrorMessage` in that branch instead, which probably lives in the base view model. That reuses the existing error channel instead of adding a new error state to the screen. `globalMessage` can be null, so I pass `globalMessage.orEmpty()`. Whether an empty message still shows something sensible needs a look. The comment should say that the next resume triggers a fresh load, so a retry happens without extra UI. With Timber no longer used here, its import goes. A test should give the interactor a failing response and check that `showErrorMessage` receives the message, including the null-message case.